Throwing a logged exception is noisy across the queue manager code. Each throw site has to cast the result of LogUtil.logException back to the exception it just built, and the service reads its dialect setting with a cast to String. The casts add clutter and could hide a mismatch. Callers should get the right type without casting, and behaviour must stay the same.

Today every throw site in QueueManagerFactoryServiceImpl, and the matching ones in DbHandler, DB_QueueMap, MsgParseUtil, DB_Queue and DB_VirtualQueue, wraps the call as a cast, such as (DnqQueueManagerInitializingFailedException) LogUtil.logException(...). It needs the cast because the helper's declared return type is wider than the exception passed in. The cast never fails, since the helper hands back the same object, but it repeats the type at every site. If the cast and the constructor ever disagree, the compiler cannot catch it. I want logException to return the type of its argument, so a plain throw LogUtil.logException(...) keeps the precise checked or runtime type. Logging first and throwing on a separate line would work too, but it doubles the code at each site. The dialect lookup gets the same treatment: service_config.get(KEY_DB_TO_BE_USED) should probably be typed so it yields a String directly.

I still need to check how service_config is declared before dropping that cast. As the comment there says, a missing key must still pass null and leave the dialect at its default. All other callers of logException across the project need the same cleanup. Tests should show that each path still throws the same exception class with the same message id and cause. One path is the unconfigured queue check, which also resets queuesMap to null and stores qListProv.